The generated factory classes don't agree on a provider type. Depending on the file, they use DependencyProvider, Provider3 or InjectionProvider, and the ones that implement an interface use ProviderFactory. None of these are the dagger.internal types that the rest of the injection graph works with. The view-model factory for migrating groups is one of the holdouts: it still takes and stores DependencyProvider for its six dependencies. Every factory should take and expose dagger.internal's Provider, and Factory where one is implemented. That way providers can be passed between them without adapters and the code reads consistently.

MigrateGroupViewModel_Factory holds six provider fields: active session holder, context, error formatter, raw service, session and analytics tracker. Each is typed as DependencyProvider, imported from a package called unnamed. Its private constructor and its static create method both take those six in that order. The class deliberately implements no factory interface, because its get() needs an initial state from the caller, and the class comment says so by naming ProviderFactory. Sibling factories are being moved to dagger.internal.Provider and Factory, so this one has to follow. Otherwise its create signature won't accept the providers the component now hands out.

The fix is a type swap. I change the import, the six field types, and the parameter types of both the constructor and create to Provider. The parameter order stays the same. I also update the comment so it refers to Factory rather than ProviderFactory, since the old name won't exist any more. I'm not adding a Factory implementation. The reason the class stands apart, needing caller-supplied initial state, hasn't changed. I'm also keeping the raw, unparameterised Provider rather than adding generics the way DirectRoomHelper_Factory does. The get() body presumably casts each provider's result, and generics would be a broader rewrite. The cost is the problem the KeysImporter comment warns about: providers of different dependencies share one type, so if two are swapped the code still compiles and only fails with a ClassCastException when get() runs.

Whoever calls MigrateGroupViewModel_Factory.create, probably a generated component or module, needs a look to confirm it now passes dagger.internal.Provider instances. Any other factories still using DependencyProvider, Provider3 or InjectionProvider need the same treatment. A test should build the factory through create with stub providers, call get() with an initial state, and check that each dependency reaches the view model from the right provider. That pins down the argument order.